SettingsTabTest and DashboardEditTest each carry their own identical private helper that measures and lays out a view 480 px wide and 8000 px tall. Keeping two copies invites them to drift apart. One shared helper should serve both test classes, with no change in test behaviour.

Today SettingsTabTest has a private static generic helper, layout. It measures the view with exact specs of 480 by 8000, lays it out at 0, 0, 480, 8000, and returns the same view so calls can be chained. DashboardEditTest has a byte-for-byte copy that switchCard uses before calling findViewHolderForAdapterPosition. TestSupport already holds shared helpers such as registerOwner and waitFor, so I move the helper there as a public static method. Both classes then use it through a static import, and SettingsTabTest already imports registerOwner the same way. I keep the signature and the generic return type, so existing call sites compile unchanged and no caller needs editing.

The 8000 px height matters because RecyclerView only binds rows that fit in the laid-out area. The height has to stay large enough for every row of these lists, and I note this in the javadoc. Behaviour is identical, so no new test is needed. The existing suites passing is the proof. I should still check that no other test class keeps a local layout method that would clash with or shadow the import.